The activity screens don't build because their imports point at packages that don't exist: `core.Unit`, `functions.Function0/Function1`, and `theme.ThemeUtils`. The Kotlin function types and `Unit` should come from the Kotlin standard library. Screen titles should still get their distinctive font through a working styling helper, so each screen compiles and looks the same as before.

Right now CategoryActivity imports `core.Unit`, `functions.Function0`, `functions.Function1` and `theme.ThemeUtils`. After binding, it calls `ThemeUtils.applyTheme` on the `appName` TextView. The Unit and function types are the Kotlin runtime ones, so the correct sources are `kotlin.Unit` and `kotlin.jvm.functions`. The title helper now lives in `util.ThemeUtils`. It exposes `applyFont`, which sets a "sans-serif-black" typeface, and I call that instead. The name says what actually happens, since it only sets a typeface. I keep the `Checks.checkNotNullExpressionValue` guard and the adapter wiring as they are.

The same import fixes apply to SearchActivity, which also needs `com.google.gson.Gson`. I also replace the unclear `j.a(this, backPressCallback)` there with `getOnBackPressedDispatcher().addCallback`. Other activities that import `functions.Function0` need the same swap. The main check is that the project compiles. A UI test could assert that `appName` ends up with the expected typeface.